The sign-in screen has no check that unticking "remember me" actually forgets a stored login. If a user turns it off, the remember flag should go false and the saved password should be cleared, so credentials are not kept against the user's wishes.

The sign-in tests cover other flows, such as the sign-up chooser opening sign-up in the chosen mode. Nothing pins down what happens when a remembered user taps the remember toggle, flRemember, on SignInActivity. I want a test that sets up the MMKV default store the way a remembered sign-in leaves it. That means is_remember_user true plus a saved user_name and user_pwd. It then launches the screen through SignedIn.launch and taps the toggle with Touch.tap.

The test asserts two things. The flag decodes to false, and user_pwd decodes to an empty string. I use an empty default, so a key that is deleted and a key that is written as blank both pass. I deliberately say nothing about user_name, since keeping the phone number may be intended. The activity probably reads the stored flag on start to set the toggle's initial state, so one tap should turn it off. That still needs a look before I rely on it.